The key handler for the mod's four bindings (explode, air jump, fireball fling, lightning blast) compares the key event's action against a bare literal 1. A comment explains that this means "pressed", but the number alone says nothing to anyone reading or changing the code, and it is easy to copy wrongly. I want each check to say plainly, in code, that it fires only on the initial press. The behaviour must not change: once per press, not on repeat or release.

Right now `onKeyInput` only acts when no screen is open (`f_91080_ == null`). For each of the four bindings it checks that `event.getKey()` matches the binding's key code and that `event.getAction() == 1`. Then it sends the matching message to the server and calls that message's `pressAction` locally. The comment above the first check explains that action 1 is GLFW_PRESS. So the meaning lives in a comment, and the four comparisons are bare magic numbers. Anyone adding a fifth binding has to know or look up that 1 means press.

I'll compare against GLFW's own press constant, `GLFW.GLFW_PRESS`, in all four places. The comment already names that constant as the meaning of 1, so this should be a pure renaming with no change in behaviour. I could define a private constant in this class or add a helper like `isPress(event)`, but that adds a layer of our own for a value the input library already names. Using the library constant makes each condition read correctly on its own. The existing comment stays accurate and can stay as a note about repeat and release.

This file needs the LWJGL `GLFW` class (org.lwjgl.glfw.GLFW) in scope, and I still need to confirm that import is present here. Nothing else should change: the key matching, the packet sends, the `pressAction` calls and the screen check all stay the same. A test, or a manual check in game, should confirm that each binding fires once on the initial press, does not fire again while held, and does not fire on release.